The YouTube player screen has two problems. If the YouTube player fails to initialise, the user gets no error dialog and is left with no explanation. Pressing Back in fullscreen only leaves fullscreen, yet it also stops the playback progress ticker, so progress stops updating once the user is back in the normal view. Fullscreen Back should leave the ticker running, and initialisation failures should show the error dialog.

In onInitializationFailure the code calls getErrorDialog on the YouTubeInitializationResult and discards the result. That only builds a Dialog; nothing ever shows it. The fix is to call show() on what it returns, keeping the existing null check. The Timber.e call that logs the result comes before that null check and would itself fail on a null result. That is a separate issue I am leaving alone.

In onBackPressed the handler callbacks are cleared whenever runnable is non-null, before the fullscreen branch. The fullscreen branch only exits fullscreen, so the screen stays open with its ticker dead. Gating the removal on !isFullScreen keeps the ticker alive in that case. Restarting it after leaving fullscreen would be the other option, but it is more work. The Javadoc needs rewording to match. A test should check that Back in fullscreen keeps the runnable posted. It should also check that Back outside fullscreen removes the callbacks and finishes the screen.